The geolocation prompt's button listener null-checks its callback and origin through a project-local `util.Checks` helper. Other classes use differently named local helpers, function interfaces and unit types for the same role. The null checks and function types should go through the standard Kotlin runtime classes, so the codebase has one consistent dependency.

GeolocationClickListener fixes its outcome at construction, not by the clicked button. In both branches it copies callback, origin and remember into locals. It calls `Checks.checkNotNullParameter` on callback and origin with the labels "$callback" and "$origin". Then it invokes the callback with grant set to true in the first branch and false in the default branch, passing remember as the retain flag. The trouble is only the helper's origin. `util.Checks` is one of several parallel shims (runtime.Checks, check.Checks, checks.Checks) that stand in for `kotlin.jvm.internal.Intrinsics`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. That keeps the checks ahead of `callback.invoke`, so a null field still throws before the callback runs. I am not removing the checks or rewriting the branches. The same swap is needed in the ad listeners, the splash loader, the adapters and the function classes, where Lambda, Function1 and Unit replace their local equivalents.

Whether `util.Checks` still has other users needs a look before it can be deleted. A test should confirm that a null callback or origin throws before invoke runs, that the grant branch passes true and the default branch passes false, and that remember is forwarded unchanged.